The members injector for VideosListActivity declares all eight of its providers, in the fields, the constructor, create and injectCastContextProvider, with a type whose name, z30.a_2, is unclear. Anything that builds the injector or sets the cast context on the activity has to supply that type. Standard javax.inject.Provider instances cannot be passed without an adapter, and the signatures don't say what they expect. The injector should accept plain javax.inject.Provider for every dependency, including the raw-typed cast context one. Only the types should change: lazy fetching and null tolerance stay as they are.

Right now the injector keeps eight final provider fields. Seven are generic over their dependency: VideoPlayerConfig.Builder, DefaultVideoPlayerFactory, VideoPreferences, VideoEventTracker, VideoCommentsHelper, ExternalLinkHandler and Optional<PlayerFeatureConfig>. The eighth, castContextProvider, is raw. The constructor only stores them. The constructor comment says nothing is fetched until injectMembers runs, and create says null providers are simply stored. All of these, plus the parameter of injectCastContextProvider, use z30.a_2. That name tells a reader nothing, and it ties every caller to it.

The problem is the type, not the behaviour. The injector implements dagger.MembersInjector. The natural currency for dependencies here is javax.inject.Provider, and that is probably what the surrounding wiring wants to hand over. This fits a wider cleanup: elsewhere in the module, unclear style and font types are being replaced with TextStyle, FontFamily and a dp helper. Renaming the provider type here keeps this class in line with that effort.

I could leave z30.a_2 in place and add overloads of create and the constructor that wrap a javax.inject.Provider. That doubles the surface and keeps the unclear type alive. Writing an adapter at each call site has the same drawback and spreads the noise further. Substituting the type directly in every field and signature is smaller and easier to read. It is purely a type change: the assignments, the argument order in create, and the comments describing deferred fetching all stay as they are.

The raw castContextProvider is the delicate case. injectCastContextProvider assigns the provider itself to instance.castContextProvider rather than calling it. So the field on VideosListActivity must accept a javax.inject.Provider, and I need to check how that field is declared. If it still names z30.a_2, the assignment will not compile, and the activity has to change with this class. Wherever the activity later reads that field, probably by calling get(), the call must match the javax.inject.Provider method. I'm keeping it raw rather than adding a type argument, because the cast context's type is not pinned down here and a guessed generic could clash with the activity field.

The body of injectMembers stays as it is. It presumably calls get() on the seven typed providers. I need to confirm that this is the method it invokes, so the new field types still resolve. Any component or factory that calls create or the constructor also has to pass javax.inject.Provider values. I'll search for all callers of create, of the constructor and of injectCastContextProvider, and update any that still construct or cast to z30.a_2. Null providers remain allowed, since nothing in the constructor or create checks for them.

A test should build the injector through create with simple javax.inject.Provider lambdas. It should then call injectMembers on a VideosListActivity and check that each field receives the value its provider returns. It should also check that castContextProvider on the activity is the very same provider instance passed in, not something it produced. Counting invocations would confirm that the cast context provider is never called during injection, and that nothing is fetched at construction time, before injectMembers runs.